The message box screen still parses its list response with the old `BaseListRespose` wrapper and single-letter Gson calls. The other message screens and the home unread-count logic now read the same payload with the list-with-data response type. The message box should parse its list the same way, so that all message screens agree on one response shape.

Right now `showMsgList` builds a Gson instance through the short-named `com.google.gson.e()` and calls `a(...)` with `MsgBoxListToken().b()`. It casts the result to `BaseListRespose<MsgBoxListBean>`, then checks `status` and toasts `message` when it is non-zero. `MsgBoxListToken` is moving to extend `TypeToken<BaseListWithDataResponse<MsgBoxListBean>>`, and the home presenter's unread count reads the same token. So the cast to `BaseListRespose` and the `b()` accessor no longer fit.

I'll switch this to the readable `Gson().fromJson` with the token's `type` and type the result as `BaseListWithDataResponse<MsgBoxListBean>`. This matches the detail activities, and I'll swap the import to match. I'll keep the toast-on-non-zero-status path as it is. The null-response case is worth a look, since `response?.d()` can pass null into Gson and the result is then dereferenced. A test should feed a status-zero payload and confirm the rows bind as `MsgBoxListBean`, and feed a non-zero one to confirm only the message is shown.